The launcher activity reaches through the application context to the metadata manager twice: once when it is created and again each time the account screen is refreshed. The activity should read the app's metadata once and use it for both the action bar colour and the module shown. This keeps the two from drifting apart and removes duplicated lookup code.

Right now `onCreate` casts `getApplication()` to `ApplicationContext`, takes `metadataManager.metadata` into a local variable, and uses it for the action bar background. `refresh()` repeats the whole cast-and-dereference chain to get `ForumModules.get(0).Id` for `ARG_MODULE_ID`. The local goes out of scope after `onCreate`, which is why `refresh` has to look it up again. I'll promote it to a private field of type `MetadataManager.Metadata`, assign it in `onCreate` before anything uses it, and have `refresh` read from the field. Behaviour should stay the same, since both paths read the same manager's `metadata`.

The edge case is `refresh()` being public. If anything called it before `onCreate` runs, the field would still be null and this would throw, whereas the old chain did not rely on `onCreate`. Its callers, probably the fragment, need a look to confirm they only run after creation. On recreation with a saved state, `onCreate` still assigns the field, so a later `refresh` works. A test should check that `refresh` still passes the first forum module's `Id` as `ARG_MODULE_ID`.